The thumbnail-loading code in the cart overview adapter builds its Picasso request by poking at terse members: a `b.c(...)` call for the corner-radius transformation, a boolean field `d` set to true, and bare calls such as `a()`, `n(...)` and `d(...)` for placeholder and error. Nobody reading it can tell what the image will look like. It should say what it does, with no change in the rendered bottle image or the placeholder and error images.

Both image-binding paths in CartOverviewAdapter, the regular cart item and the pending vintage, configure the RequestCreator through its internals. They call `creator.b.c(...)` with the fourteen-pixel corner transformation, set `creator.d = true`, call `creator.a()`, then call `creator.n(...)` and `creator.d(...)` with `R.drawable.thumbnail_placeholder`. The same pattern appears across other adapters being cleaned up alongside this one. There, `d = true` becomes `fit()`, `a()` becomes `centerCrop()`, `b.c` becomes `transform`, and `n`/`o` become `placeholder`. The remaining `d(resId)` after the placeholder is, I am fairly sure, the error drawable. Mapping each terse member onto the public builder method keeps the behaviour identical and makes the intent readable. I am not reworking the load logic itself, and I keep the call order (transform, fit, centerCrop, placeholder, error) so nothing changes in how the image renders.

The load sources stay as they are. That includes the fallback lookup when `getImageUri` returns null and `Picasso.get()`. So does the final `into(ovh.bottleImage, null)`. Both blocks repeat the same builder calls verbatim, and I could pull them into a helper, but keeping them inline keeps this purely a readability fix. The thing to check is that `fit()` sets the same deferred flag that `d = true` set. Calling `fit()` with `centerCrop()` is legitimate in Picasso, because `fit` resizes to the target and `centerCrop` needs that resize. A test binding a cart item and a pending vintage should still see the placeholder on bottleImage and the same rounded, center-cropped result.